The children list screen for a parent's VIP account has no test. When it is opened for a given parent, it should list that parent's kids. Right now nothing checks that it starts up and fills its list, so a regression there would go unnoticed. A test should show that opening it for parent "p102" lists both of that parent's children.

The test class collecting screens that are not yet exercised already drives the tool classification fragment and the knowledge list through Robolectric, clicking items and checking the next started activity. ClapVipChileListActivity isn't covered yet. It probably reads the parent's id from the intent extra "to_uniqid_t" and loads that parent's children into R.id.recyclerView. So the natural test builds the activity with that extra set to "p102", runs setup, and inspects the recycler view rather than any started intent. The odd "Chile" spelling is the class's real name, so I keep it.

I reuse the existing shows helper to assert "刘安安" appears and ClapStart.texts to assert "刘乐乐" is also present. Checking two names pins down that the whole list is populated, not just the first row. This assumes the test fixture data maps p102 to those two children, which I should confirm against the fake backend. Only an import and the new test method are needed in this file.